After opening a tile file and then creating a new one, Save still targets the previously opened file and can overwrite it with the new empty data. A new file should have no path, so the opened file stays untouched. At startup, the editor should also show tile 0, not just the grid.

In Controller, the v2mNewFile branch calls Model.newFile with the entered sizes and then sets the column count. It never touches CurrentData's file name and path, so the path from the last open survives. The Save menu item then writes the blank tiles over that file. I'm clearing the path with setCurrentFileNameAndPath(null) right after the model creates the new data, next to the other new-file bookkeeping. I'm not doing it inside Model.newFile, because the path lives in CurrentData. With a null path, Save probably falls back to asking for a destination, but I still need to check that it handles null without throwing.

The test opens a temporary file holding two tiles, triggers v2mNewFile with 2 and 4, and releases the Save menu item. It then asserts that the file's bytes still equal the original two tiles.

Separately, m2vInit currently pushes m2vUpdateTiles, which fills only the source grid. I'm moving tile loading into the MainWindow constructor through setNewLoadedTiles, so the window starts with CurrentData's tiles and the 16x editor on tile 0. StartTest should check that the first TilePanel16x holds tile 0.